The home layout lambda and a few sibling classes carry redundant explicit casts, such as (Modifier) on a field that is probably already typed as Modifier. They clutter the code and hide the real types. The wanted result is that these calls read cleanly with no change in behaviour.

HomeLayoutLambda's invoke switches on a case id. Case 0 calls LayoutSettings.HomeLayoutCard and the default case calls OnboardingScreensKt.HomeLayoutOption. Each passes layout, enabled and onClick, then casts this.modifier to Modifier. If the field is declared as Modifier, and it probably is, the cast does nothing and only suggests a looser type than the one really there. I will confirm the field's declaration before dropping the cast. If the field turns out to be Object, the right fix is to tighten the field's type rather than keep the cast.

The same cleanup applies elsewhere. StateReader casts to LayoutSettingsUiState and ComposeStateHolder, and AuthScreen casts to MutableState and to Context. Those only compile without the casts if getMutableUiState, mutableCatalogState, emailState, passwordState and composerImpl.j return the right static types, so each one needs a look. No logic changes, so the test is simply that the project compiles and both layout composables still render as before.